When the app downloads an update package from the store and the download fails partway, or fails before it starts, whatever sits at the output path stays there. That can be a truncated file from this attempt or an older package from an earlier one. The updater could then take it for the new version and try to install it. A failed download also leaves the stream, the file and the HTTP connection open. After any failure, no package should remain at the target path, and every resource should be released. The download should also go over https rather than http.

Today getURLSrcHiapk takes the app ID after the last slash of the page URL and strips ".html". It builds a plain-http download address from that, opens an HttpURLConnection and copies the input stream into a FileOutputStream at outputFile. The streams are closed only at the end of the try block. On any exception, the catch just prints the stack trace. A failure mid-copy therefore leaves a truncated file, an open FileOutputStream and InputStream, and a connection that is never disconnected. An exception before the file is opened leaves any earlier package at that path. Callers probably treat an existing file there as a good download.

I'll hoist conn, is and fos out of the try so a finally block can close both streams and disconnect the connection. In the catch I'll delete outputFile. This covers both the partial-write case and the stale-file case, which is better than deleting only when fos was opened. On the success path, the streams close inside the try and then again in finally. A second close on these streams should be harmless, and the finally swallows any error it raises. The delete runs before the finally closes fos. On Android that is probably fine, because unlinking an open file works, but I'll keep it in mind. The download scheme changes to https. The check that fileSize is zero or less still only logs, and I'm leaving it as it is. The same close-in-finally cleanup is going into the image helpers alongside this.

A test should simulate a failure while reading the stream and confirm that outputFile no longer exists. It should do the same with a pre-existing file and a failure when connecting. It should also confirm that a successful download leaves the complete file in place.